The camera detail screen's code uses names that mislead readers. The intent extra called "camera" holds a city code and camera ID joined by a tab, yet it sits in a variable named as if it were only an ID and is split into an array called `tmp`. The camera image is called `mapimg`, and the cached and temporary image files are `fileout` and `filein`, which describes neither what they hold nor which way data moves. An inner runnable also declares a constructor that does nothing. The names should say what each value is, with no change in behaviour, so the download, caching and sharing code is easier to follow and maintain.

Right now `ShowCameraActivity` reads the "camera" extra into `cameraID`, splits it on a tab into `tmp`, and passes `tmp[0]` and `tmp[1]` to `camera.findCamera`. The comment already says the value is a city code and camera ID joined by a tab. So `cameraID` is the wrong name: it is a composite key, not an ID. I will call it `cameraKey` and the split result `parts`. I will also update the comment that mentions `tmp[1]` so it refers to the new name. The logic stays exactly as it is, including what happens when the extra has no tab.

The download runnable is the worst spot. The decoded bitmap is `mapimg`, but this screen shows a camera snapshot, not a map, so I will rename it `bmp`. The cached file is `fileout` and the download target is `filein`, yet the data flows into the temp file first and is then renamed over the cached one. Whether a file is "in" or "out" depends on which step you look at, so neither name helps. `imagefile` for the cached image and `tmpfile` for the file built from `tmpfilename` say what each one is. The comment saying the bitmap stays null when the city is not allowed, the camera is disabled or the download fails also names the variable, so it has to follow the rename. `sendEmail` reuses the `fileout` name for the same cached file, and I will rename it to `imagefile` there too, so one concept has one name across the class.

I thought about going further, for example pulling the download-and-cache block into its own method or parsing the key in a helper. That would be a bigger change with real room for behaviour drift in code that handles interruption, stream closing and the rename-over-cache step. For now I am keeping this to names only, so the diff can be checked by reading it, and structural work can come separately.

`DisplayUpdateClass` declares an empty public constructor. It is a private inner class, so the constructor the compiler supplies is enough for the outer class to create instances. I still need to check that every `new DisplayUpdateClass()` takes no arguments, which it probably does given the constructor it replaces. The same tidy-up applies to nearby files. `CameraAsyncUpdate` has an unused `List` import, a bare `app.getResources()` call whose result is thrown away, and a one-use `cityCodes` local that can be inlined into `checkRefreshCityCamera`. `ListModeActivity` has a doubled pair of parentheses in a log line. None of these change behaviour.

The edge cases to keep intact all live in the renamed code. The refresh check must still re-download when the cached file cannot be read or when `lastModified() + refreshrate <= System.currentTimeMillis()`, with the comparison unchanged. The temp file must still be renamed onto the cached file before `openFileInput(filename)` reads it. `imageready` must still be set only after decoding. The share name must still take the extension from the last dot in `filename`, and the share text must still use the cached file's `lastModified()`.

Since this is a rename, the main check is that everything compiles and behaves as before. A useful test fixes the refresh behaviour. A cached file written at t with a rate of 60000 should be reused before t+60000 and fetched again at that point. Another test should confirm the shared copy of "…1.jpg" is named "shareimage.jpg", and a third that a tab-joined key resolves the expected camera.